The startup tests cover the splash, the config chain and routing to the guide or login screen, but nothing checks the splash advert. After a first launch downloads an advert, the next launch should show it with its "跳过" (skip) control. Without a test, a regression in the download or display step would go unnoticed.

The test class already boots the app from the launcher. It waits on `waitUntil` for the config chain to settle, judging that by the province count in the `EffectCityList` shared preference. The advert flow spans two launches. The first start probably fetches the advert image into external storage, and a later start shows it on the splash. So the test drives `routeFromSplash()`, then waits until the file `jmm/advert/ad1` exists under `Environment.getExternalStorageDirectory()`. I'm inferring that path as the download target, and it still needs a check against the app's download code.

I wait on the file itself, not on a preference or a fixed delay, because the downloaded file is what the splash needs. Next I call `resetApp()` to simulate a fresh process, presumably while external storage survives, which should be confirmed. Then I build `MainActivity` with the launcher intent and check that the decor view's texts contain "跳过". That pins down the visible outcome without depending on how the advert is rendered. The test needs imports for `Environment`, `File` and `assertTrue`.